Tests that boot a fresh phone share one JVM. MessageServiceProvider keeps the PubNub service it was last bound to in static state, and that service survives into the next test. The new app's messages are then awaited from the previous phone's service instead of its own. Each booted phone should start with no bound messaging service, so tests stay independent and reliable.

Right now bootPhone clears Lottie's static animation caches through reflection. It starts the device and then empties DispenserRx's dispensers, because a test's static state would otherwise leak into the next "process" inside the shared JVM. MessageServiceProvider has the same problem. Its static pubNubServiceConnection still holds a reference to the previous phone's service, so whatever waits on messages may resolve against a service that belongs to a phone no longer running. The fix is to null out the connection's service field before Device.start(), the same way the Lottie caches are handled, so the new app binds fresh.

I use reflection because there is probably no public reset hook on MessageServiceProvider or on the connection object, and adding one to production code only for tests would be a worse trade. Reflection ties the test to the private names pubNubServiceConnection and service, so renaming either one breaks bootPhone at runtime, not at compile time. I read the connection's class from the instance and not by a type name, so the connection's exact type does not matter. I also update the doc comment so it lists this third piece of shared state. A test that boots two phones in turn and checks that the second one's messages arrive through its own service would lock this in.